The test helper that plays the server's or another client's side of the wire protocol keeps its own private copy of the code that encodes field values: integers, strings, byte arrays, string pairs and lists. That copy can drift from the server's real encoder without anyone noticing. Tests should encode values exactly as the server does, so they always exercise the real encoding.

Today `Wire` builds each outgoing message by hand. It writes the field count, then for each field the key byte and the value through its own private `writeValue`. That method tags each value with a single byte, 'I', 'S', 'B', 'F' or 'V', and for a list it calls itself on each element. The same logic presumably also lives on the server side, so there are two encoders for one protocol. If the server's encoder changes, for example by adding a type or changing a length width, the test's encoder keeps the old bytes and the tests still pass.

I'll drop the private copy and call `GameServer.writeValue`, importing `server.GameServer`. That needs the server's method to be static and reachable from this test package, and to keep the same `(DataOutputStream, Object)` shape. I still need to confirm that on the server side and make it public if it isn't. `readValue` stays local for now, since the task here is only the write side. The existing tests that send messages through `Wire` act as the check. Any mismatch between what the server actually writes and what `Wire.readValue` expects would then show up as a failing decode.